In AttrHelper, getDrawableName takes its input in a parameter called pColorName, which looks copied from a colour helper. Anyone reading or calling it is misled about what it resolves. The parameter name should say it holds a drawable name, with behaviour left exactly as it is.

Today getDrawableName checks whether pColorName is non-null and starts with "@". If it does, it strips every "@", parses the rest as an integer id and asks the resources for that id's entry name. A parse or lookup failure prints the stack trace and keeps the input. Anything else, including null, passes through unchanged. The only problem is the parameter name, which says colour where the method deals with drawables. That is confusing next to the colour methods in the same class. I will rename it to pDrawableName everywhere it appears in the body and in the return.

The parameter is local to the method, so callers do not need to change. The rename is part of a wider naming cleanup in other files that fixes similar misleading names. I am leaving the logic alone, including the log tag "AttrHelper#getStringValue", so this stays a pure rename. An existing or new test should confirm that "@<id>" still resolves to the entry name, and that plain text, null and an unparsable reference come back unchanged.